The Google launcher interstitial class no longer builds, because the helpers it depends on were renamed across the library: the logging call, the analytics and paid-revenue event calls, and the methods on the load and close callbacks. It should work against the current names and behave as before: the same log messages, the same analytics events (including all three revenue events per impression), and the same callbacks to the app when a load fails, an ad closes or an ad cannot be shown. Apps using the launcher interstitial need this class to compile and report these events again.

This class loads and shows the launcher interstitial through Google's SDK. It logs every stage with LogUtils.log under the "CustomInterstitialAdLauncher" tag, and it sends analytics through its own logEvent helper. That helper forwards to EventUtils.logEvent with two empty extra arguments. trackImpression sends the paid value three times through EventUtils.logPaidEvent, as "ad_impression", "network_ad_impression" and "inter_launcher_ad_impression". When a load fails, the load callback hears onAdFailed. The static notify methods call onAdDismissed and onAdNotShown on the stored closeCallback.

Those names no longer match the rest of the library. The TopOn launcher now reports loads through callback.onAdLoaded and failures through callback.onAdLoadFailed, so the shared load callback speaks that vocabulary. Here, onAdFailed becomes onAdLoadFailed. The failure path otherwise stays as it is: it nulls interstitialAd, logs the error with the placement id and ad number, sends "launcher_interstitial_fail", and checks the callback for null first. The logging call becomes LogUtils.logDebug. The event forwarder becomes EventUtils.logEventWithParam, still with two empty strings. The revenue call becomes EventUtils.logAdmobRevenueEvent, with the same three event names and the same argument order.

The close callback is the part I need to read carefully. Its methods are now named onInterstitialFailed and onInterstitialShow. notifyAdClosed, like every notify method per the comment in it, does nothing when no callback is stored, and it will call onInterstitialFailed. notifyAdNotShown will call onInterstitialShow. Neither name plainly describes a close or a not-shown event. Before wiring them, I need to open the callback interface and the code that implements it and confirm which method the app treats as "ad finished, continue" and which as "nothing was shown". Those two paths decide whether the launcher screen moves on. The null check on closeCallback stays, and the callback is still never cleared.

I am only renaming calls in place. I am not adding a compatibility layer in this class, such as a private log method that wraps the new helper. The class already funnels events through logEvent and trackImpression, so those two bodies are the only event sites to touch. The log calls are plain one-line statements, and a local wrapper would just hide which helper is used. Every message string and every tag stays word for word. That includes the empty logDebug("", "") in the catch around mDialog.dismiss(), which keeps its current meaning of swallowing the dismiss failure.

One thing to check is whether logDebug prints only in debug builds while log always printed. If so, release builds lose these launcher messages, which is probably the intent of the rename, but I want to confirm it in LogUtils. The analytics events are unaffected either way because they go through EventUtils, not LogUtils. Other ad classes calling the old names probably need the same treatment, and the TopOn launcher already has it.

A test should use a fake load callback and a fake close callback. A failed load should reach onAdLoadFailed exactly once and leave interstitialAd null. notifyAdClosed and notifyAdNotShown should each reach their intended method, and should not throw when no callback is stored. trackImpression should record three revenue events with the exact names above. logEvent should forward the event with both extras empty.